LoadingView has two private helper methods whose names are misspelled: "retreive" is used in place of "retrieve". The misspelling makes the code harder to search and read, and it sits badly next to the typo cleanup going on elsewhere in the project. The methods should be renamed to the correct spelling, and nothing about how the loading view finds its host content should change.

LoadingView picks the content view it overlays in two ways, depending on actionbarOverlay. In overlay mode it takes the window's decor view and, if that is a ViewGroup, passes it to retreiveContent, which returns the first child when that child is a ViewGroup. Otherwise it takes android.R.id.content and, if that is a ViewGroup, passes it to retreiveActionBarCompatContent. In both branches a null result falls back to android.R.id.content. The only problem is the misspelled names, so I fix the spelling and nothing else. I leave the logic, the null fallback and the redundant `child != null && child instanceof` checks alone, so the change stays a pure rename.

Both methods are private static, so the only callers are the two call sites in this class, and I rename those along with the declarations. Nothing outside the class can reference them, so no other file has to change for these two. The same typo pass is also cleaning up names in other classes, such as mDesctiption in WalkthroughFragment. No new test is needed because behavior does not change, but an existing test or manual check of the loading overlay, both with and without the action bar overlay, should still pass once it compiles.